Across the app, view lookups still cast the result of findViewById to a concrete type, for example (TextPicker) findViewById(...) in LastRwcView. These casts are redundant now that findViewById is generic. They clutter the code and probably draw lint warnings. Remove them everywhere and leave behaviour unchanged.

In LastRwcView.initializeView the view inflates layout_last_rwc. It then assigns monthPicker, yearPicker and rwcOnDeliverySwitch through explicit (TextPicker) and (SwitchInputView) casts on findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. The same pattern shows up in activities, dialogs, custom views and adapter view holders. That includes view.findViewById and alertDialog.findViewById calls, so I'll sweep the whole codebase for consistency rather than fix one file.

The type check itself still happens at runtime, since the compiler inserts a cast at each call site. A mismatch still throws ClassCastException, so behaviour doesn't change. I'll keep casts where the call is an argument and nothing constrains inference. One example is (Toolbar) findViewById passed to initializeToolbar. Another is the cast on the LayoutInflater.inflate result in KeywordsView, which isn't a findViewById call at all. This probably needs a compile SDK that exposes the generic findViewById, which I should confirm in the build config. No new test is needed. A compile plus the existing UI tests covering these screens should do.